In getDeviceInfo, the JSON object that collects the device's MAC address and device ID is named json2. The name sits next to the String json and says nothing about what the object holds. Readers want a descriptive name so the method is easier to follow, with no change in behaviour.

Right now getDeviceInfo builds a JSONObject called json2. It gets the device ID from TelephonyManager and the MAC address from WifiManager, and it puts "mac" into the object. If the device ID is empty it falls back to the MAC, and in a further case to Settings.Secure.ANDROID_ID. Then it puts "device_id" and serializes the object into the String json. Because json and json2 differ only by a digit, it is easy to confuse the builder with the result. I'm renaming the local to deviceInfo, since that says what the object holds.

The variable is local to the try block, so only its declaration, the two put calls and the toString call need to change. The keys, the fallback order and the exception handling stay exactly the same. No other code can refer to a local variable, so nothing outside this method needs changing. A test only has to confirm that the output still has the same "mac" and "device_id" fields.